The hexahedron IJK cell extractor manager has fallen out of step with the reworked extractor manager base class and the shared helper classes, so it no longer builds. The base now resolves scalar sets through a different cell-detail type, and display names are produced from a string set of names rather than from the render state and a centre flag. The IJK manager should satisfy the same contract the curvilinear surface manager already follows. That keeps cell labels and per-node data extraction working for hexahedron IJK meshes, with the same behaviour as before.

Today this manager overrides methods that the base manager no longer declares in that form. It overrides getMeshScalarSet with a MeshIndexMapper, and it lists labels through listDisplayNames(SoState, boolean) and extractDisplayNames(SoState, boolean, float, boolean, double). It reads the extracted surface through getExtract2 and stores its IJK extractor in volumeIjkExtractor. It also indexes cells with IjkCellIndexer.getIjk. The sibling curvilinear surface manager has already moved to the new surface. It takes a MiStringSet in getDisplayNamesOf and getDisplayNames, calls getMesh, and keeps its extractor in ijExtractor. The new sphere-slice manager assigns an inherited ijkExtractor. So the cause is an API move in the base class and helpers that this subclass has not followed.

I mean to align the names, not change behaviour. The scalar-set override becomes getScalarSetFromNode taking a MeshCellDetail. PER_CELL still defers to super. PER_NODE still resolves the set through MoMeshRepresentation.resolveScalarSet and extracts it with the hexahedron IJK extractor, returning null when nothing resolves. Any other binding still throws. The field becomes ijkExtractor, the shared name the base now seems to expose. The cell indexer becomes CellIndexer, whose map call fills the same index_3D array from the input cell id, so the centre and size logic that follows is untouched. I could instead keep the old methods and add thin adapters in the base class. That would leave two parallel APIs and split this manager from the curvilinear one, so I follow the signatures already in use there.

The display-name methods change parameters, not content. Neither body appears to have used the state or the centre flag in any way that depends on them. The mesh still comes from the base accessor, now getMesh, and the loop over extracted cells stays the same. That loop skips repeated simplex input ids, rebuilds the hexa cell, and computes the position. I accept the MiStringSet argument now so the signature matches. Whether the labels should actually come from that set instead of the current computation still needs a look. For now I keep the existing output so nothing changes visibly.

The base also seems to require getStringSetFor(SoState). Like the curvilinear manager, I return null, since this manager has no string set of its own yet. Callers that receive that null need checking, to be sure they handle it and do not dereference it. The curvilinear manager also overrides getCellStringSet. I need to check whether the base gives that a default, or whether this class must add it too.

The three exception paths now all build their message through ElementEnabler.decodeString. The vector branch and the PER_NODE scalar branch used ElementActionEnabler.decode, and the element-based scalar branch used MoMeshRepresentationDetail.decodeString. The argument string is left as it is. The ElementActionEnabler import may end up unused after this, and I will check whether anything else in the file still needs it. Other managers and callers that use the old names probably need the same treatment.

A test should pin down behaviour that must survive the rename. On a small hexahedron IJK mesh, per-node scalar and vector sets should extract with the same values as before. Per-cell binding should still reach the base implementation. An unsupported binding should still throw. Display names should match the earlier positions and counts for each distinct input cell. The string-set hook should return null.